This file imports `CommonSuccessActivity.Type2`, but the success screen's enum is `SuccessType`. The nested type name no longer matches, so the file fails to compile. It has to build again and still open the success screen with the right Service or Sublet variant.

This file imports `CommonSuccessActivity.Type2` and probably refers to it by the short name `Type2` further down, for example when it launches the success screen after a steward request goes through. `CommonSuccessActivity` now declares a nested enum `SuccessType` with `Service` and `Sublet` entries and a companion `launcher.start(context, type)`, so `Type2` no longer resolves. Other call sites that name the type in full are being moved to `CommonSuccessActivity.SuccessType`, and the launch calls to `start`.

The import could name `SuccessType` and every use in the body could be renamed. I'd rather alias it with `SuccessType as Type2`, as the sublet presenter does. That fixes this file with one import line and leaves the body alone. What still needs a look is whether the body only uses `Type2.Service`/`Type2.Sublet` and `launcher.start`, and not a removed `launch` method. A test should check that the screen starts with the expected `SuccessType` extra under the "type" key.